The byte-array POST constructor of HttpRequestTask only accepts a DiscoveryProcessor, and that class is not part of the build, so the task cannot be compiled or used by the DIAL launch and app-status callbacks. Any result callback should be able to receive the request's status code and body.

Today the raw-bytes constructor of HttpRequestTask, the application/zip POST, takes a DiscoveryProcessor listener. The file also imports OkHttp's ae.Response. The DIAL callers, LaunchCallback and t1_2, implement ResultCallback instead. Their onResult receives a results.Response and reads its code, and t1_2 also reads its body. DlnaRenderer already notes that DiscoveryProcessor is not in the build and no longer constructs one. So the dependency has to go.

I will type the constructor parameter as ResultCallback and import results.Response in place of ae.Response. That way the task hands callers that simple type rather than the OkHttp object. I could have wrapped a ResultCallback inside some processor-like adapter, but the callbacks already share one interface, so the task should depend on it directly.

Several things still need a look. The declared type of the listener field probably has to change too. The place where the task builds and delivers its result must produce a results.Response. ResultCallback lives in app.evvivia, so the import or package needs checking, and any other constructors should be checked as well. Responses can carry a null body, which t1_2 guards against.

A test should pin down that the listener receives the real status code, such as 200, 201 or 404. It should also check that the body arrives intact or as null.